On the Mine tab, if the network is gone and I tap "more" for my voice books or for my collections, the list screen seems to stay stuck loading: the list never appears and nothing tells me why. Offline, both screens should stop loading, show their list area (empty if need be) and tell me the network is down with the usual "网络异常！请检查网络" toast, the way other screens do. Otherwise the app looks frozen and users can't tell a network failure from a hang.

The two Mine "more" screens, MineVoiceBookMoreListFragment and MineOmnListMoreFragment, probably hide their list (mine_voice_book_more_list and mine_omn_more_list) behind a loading state until the first page comes back from the service. When there is no active network, the request path probably either returns before sending anything or fails without reaching the code that ends loading. Either way the list never becomes visible and the user gets no message. I still need to check both fragments' load paths and their failure callbacks to see where loading is supposed to end.

I want the offline case to run the same "loading finished" handling as a failed request: end the loading state, make the list visible, and show "网络异常！请检查网络". I could have each fragment leave its loading view alone and rely on a retry. That would still leave a blank screen with no feedback, though, so settling the state right away is better. Both screens get the same handling so they don't drift apart. The list should still work normally when the network comes back, and later pages should probably follow the same rule if the network drops while scrolling.

The test goes in AccountTest. It logs in a user, opens the main screen and switches to the Mine tab with bt_mine. It then drops connectivity by setting the ConnectivityManager shadow's active network info to null. It opens index_voice_recomm_more and checks that the books list is VISIBLE, goes back, then opens index_star_recomm_more and checks that the collections list is VISIBLE. Finally it checks that the latest toast is exactly "网络异常！请检查网络". Cutting the network only after the tab has settled means the failure hits the "more" screens and not the Mine tab's own loading.